The accessor that returns the device's Android ID is called getCampaign on Factory. That name is misleading: campaign IDs are a separate concept that is passed around when launching the market. Callers such as ApiRequest's "mid" parameter code read as if they send a campaign. The accessor should be named for what it returns, so the code reads correctly and is not confused with campaign handling.

In ApiRequest, when there is no Google advertising ID, or SettingsLoader.usesGoogleAid() is false, the code checks whether Factory.getCampaign() is null or empty. If so, it calls Factory.loadAndroidId() and then sends getCampaign() as "mid". But getCampaign simply returns androidId, or "" when androidId is null. So the behaviour is correct and only the name lies. That matters more now that launchMarket and jumpMarket take a real campaignId parameter.

I am renaming the accessor to getAndroidId in Factory and updating all three call sites here. The null-or-empty check, the loadAndroidId call and the unconditional google_aid parameter all stay the same. Other callers of getCampaign elsewhere in the project still need a look, because they must move to the new name or the build breaks. No behaviour changes, so a test only needs to pin that "mid" carries the loaded Android ID when the advertising ID is missing or not used.